Some local variables in the dialog code have names that hide or misstate what they hold. The reminder dialog's event-name label is called `viewById`, and the time picker uses `timeParl` and a `nowYYYYMMDD` value that actually holds "HH:mm" time. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PreRemindDialog, the view that shows `detailEvent.getName()` is held in a local called `viewById`. That name says where the object came from, not what it is. The next local, `eventStartTime`, is already named for its content, so I'll rename the first one `eventName` to match. It is only used on the line that follows, so nothing else in the method needs to change.

The same cleanup covers the time picker fragment. `timeParl` becomes `timePickerDialog`. The helper `getTimeFromButton` becomes `formatTime`, and its result `nowYYYYMMDD` becomes `nowHHmm`, because the SimpleDateFormat pattern is "HH:mm" and the result has no date in it. Other files are probably part of the same pass, and they need a look for any callers of the renamed helper. These are pure renames, so no test needs to change. The existing behaviour checks should still pass, including the leading space in the time text and the event title shown in the reminder dialog.